The coupon screens no longer build against the current view models and shared UI and event helpers. The coupon check screen still reads view model state as Kotlin properties, creates its two tab fragments through a companion factory, passes the old title argument to the black toolbar and sends the chosen coupon with an outdated event bus call. Bring it in line so the module compiles again, with tabs, title and coupon return working as before.

CouponCheckActivity reads mViewModel.couponList and mViewModel.canUse as properties and builds its tabs with CouponsAvailableUsedFragment.factory.newInstance(args = couponBean!!) and the NoUsed equivalent. Its toolbar gets ToolbarBlack(titleStr = ...), and the confirm button sends the choice with LiveEventBus.get<CanUse>(...).d(...). Elsewhere in the module the view models are now reached through getter methods: getQueryCouponResponse, getCouponList, getCanUse and getCouponDetailsList. CouponExchangeActivity already passes title to ToolbarBlack. So this activity is calling an API that no longer matches.

I'll switch to getCouponList() and getCanUse(), call the fragments' newInstance(couponBean!!) directly, pass title to ToolbarBlack and send with post(). Whether newInstance is a static or companion method on the fragments still needs a check. I'm not adding adapters or wrappers around the old names, because every other call site is moving to the same API. The sibling fragments change in the same spirit: they build tab titles with arrayListOf, probably because the couponList type now wants an ArrayList, and CouponsAvailableUsedFragment sets isFlag on coupons. CouponManagerFragment moves to rightText, rightTextColor, rightOnClickListener and backOnClickListener.

Behaviour should stay as it is. An empty canUse still sends a blank CanUse() on "event_can_use_back" before finish(), and couponBean!! still throws if the bean was never set. A test should check three things: the tab titles update when the list is emitted, the selected coupon comes back on that event key, and with nothing selected an empty CanUse comes back.